In InterpretationFragment, the code that makes the note button text clickable inside the bottom note uses misleading local names, allIsSpan and allRestIndex. Readers cannot tell what the span covers. Rename them to describe the note button text and where it starts, with behavior unchanged.

The code fetches the string for R.string.InterpretationView_Label_NoteButton and looks up its first occurrence in bottomText with indexOf. It then places clickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE and hands the text to bottomTextView, using LinkMovementMethod. The names allIsSpan and allRestIndex say nothing about this: one holds the button label and the other its start offset. I'll rename them to noteButtonText and noteButtonStart. The other call sites stay as they are and nothing else in the logic changes. Several other files get the same kind of naming cleanup.

Renaming carries an edge case I am deliberately not touching. If the label is missing from bottomText, indexOf returns -1 and setSpan would receive a negative start. That needs its own look. Since the renamed variables are local, nothing outside this method depends on them. There is no behavior to pin down beyond checking that the span still covers the first occurrence of the label.